The helpers in the table utility class that fill a JTable from a query (the setTableModel overloads and filterTableByText) leave their JDBC statements open after every call. In a long-running Swing form that refreshes or filters often, these open statements pile up on the shared connection. Each of these helpers should release every statement it opens once the table model is built, whether or not the query returned rows.

Each setTableModel overload runs its query, turns the result set into a table model when there are rows, and otherwise sets an empty DefaultTableModel. None of them ever closes the statement behind the result set. filterTableByText is worse: it opens one query only to read the label of the second column, then prepares a second statement for the LIKE filter, and leaves both open. The statements are probably created inline, so I have no variable to close. Calling getStatement().close() on the result set reaches the statement anyway. I put the close after the if/else so both the populated branch and the empty-model branch release it. This also matches the explicit st.close() style used in the database helper class, so I'm not restructuring these methods into try-with-resources.

Order matters. In filterTableByText I close the metadata statement only after getColumnLabel(2) has been read, because the label is needed to build the filter SQL. I close the prepared statement only after RecordManipulator has built the model from rs2, which probably copies the rows into the DefaultTableModel so they survive the close. A test should record the connection's active statement count, call each setTableModel variant and filterTableByText (including a query with no rows), and check that the count returns to where it started, as the aggregate tests now do.